PostTypeListAdapter keeps its list of PostType items in a field and constructor parameter named "coupons." Its comments and local variables also talk about coupons, though the adapter has nothing to do with coupons. Anyone reading or changing it is misled about what it holds. Sibling adapters have the same problem, such as the pay-type list and the return adapter. The adapter's names and comments should describe post types, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today PostTypeListAdapter stores an ArrayList<PostType> in a field called coupons, and the constructor takes a parameter of that name. The getCount Javadoc says there is "one row per coupon." The comment in getView and the local in getView (PostType coupon) use the same word. The logic itself is fine. getCount returns 1 when the list is null or empty so the empty-view row is drawn. isEmpty checks null or size zero. getView checks isEmpty before touching the holder, so get is never called for the placeholder row. The only problem is naming, probably left over from a copied coupon adapter.

I rename the field and parameter to postTypes, the local to postType, and fix the two comments to match. I keep the "this." assignment in the constructor because the parameter shadows the field. ReturnAdapter needs a little more care. Its field is already products, and its parameter was coupons, assigned without "this." Renaming the parameter to products makes "this.products = products" necessary, not optional. PayListAdapter gets the same rename to payTypes, and TypeFirstAdapter's adstypes becomes types. I deliberately leave the odd getCount shape alone, where the else branch calls size() again; changing it is outside a pure rename.

Since the field is private, nothing outside the class should refer to it, but I still need to check that the build compiles. Behaviour should stay identical. A simple adapter test should still confirm that a null or empty list gives a count of 1 with isEmpty true, and that a list of n items gives n rows bound to the matching PostType.